The promotion type for the unlogged "connection" promotion box is passed as a bare literal 5 in the promo dialog's image-tap login handler, and also in the home popup helper and the main activity float check. Replace these magic numbers with a named, shared reference so the three sites stay consistent and readable.

In PromotionHdDialog, tapping iv_image calls LoginRequiredHelper.runWithLogin(5, callback). The home popup helper and MainActivity fetch the promotion config with PromotionUtils.getPromotionConfig(5). The 5 means the "unlogged connection" promotion box, but nothing at the call sites says so. If the value ever shifts, or one site gets edited alone, the login gate and the config lookup can drift apart quietly. I'm using a named constant on PromotionConfigItem, TYPE_PROMOTION_BOX_UNLOGIN_CONNECTION, not a local constant in each class. The type describes the config item, so it belongs with that entity, and one definition keeps every user in step.

In this file that means importing PromotionConfigItem and swapping the literal in the runWithLogin call. The callback bodies stay as they are. The constant's value has to stay 5 so behaviour doesn't change. I should also grep the project for any other bare 5 passed as a promotion type. A test could check that the constant equals 5 and that the dialog's login call passes that type.